The video viewer screen no longer matches the shared helper and dialog code that the other saved-media screens now use. It still calls the old names for the storage-mode check, the typeface loader, record cleanup, media-store cleanup and the two folder-lock dialogs, so it falls out of step with the rest of the app. Bring it in line so it builds against the current helpers. Playing, sharing, deleting and hiding videos must keep working the same way in both storage modes. When the folder-lock app is missing or will not open, the user gets the same dialogs the other screens show.

ViewVideoActivity picks between two storage modes in three places: when it opens the video, when it deletes it, and when it shares it. On Lollipop and later, if DownloadHelper.usesDocumentFile says the app stores through document files, it wraps the stored path in a document file and takes its URI or calls its delete. In every other case it works on a plain File, and for playing and sharing it goes through FileProvider. The dialogs set the typeface on each text view with DownloadHelper.getTypeface. After a delete, the screen calls DownloadHelper.deleteRecord and then DownloadHelper.updateMediaStore. The hide flow calls DialogUtils.showInstallDialog when calculator.folder.lock is not installed, and DialogUtils.showLockFailedDialog when starting the lock intent throws.

The helpers have been reorganised and those names are gone. SavedVideosFragment already calls DownloadHelper.deleteStoragePath and decides which mode an entry uses through getPermission. DialogUtils now exposes showLockAppInstallDialog and showLockAppLaunchError, and its own dialogs load their fonts with DownloadHelper.loadTypeface. This screen is the one still on the old names. Its job does not change; only the calls it makes do. The mode check becomes DownloadHelper.hasStoragePermission, the typeface calls become loadTypeface, the record cleanup becomes deleteStoragePath, the media-store step becomes deleteMedia, and the two folder-lock dialogs take their new names.

I'm not adding thin wrappers with the old names to DownloadHelper or DialogUtils. That would leave two sets of names for the same behaviour, and the fragment has already moved to the new ones. I'm also not rewriting the screen's hand-built dialogs to use the shared showDialog. They have their own buttons, such as MOVE in the hide options, and their own click handling. Here I only switch their typeface source.

The storage-mode check needs the most care. All three call sites must use the same predicate. If the share path took the document branch while delete took the File branch, a content URI string would be handed to new File and the delete would quietly do nothing. I also want hasStoragePermission to answer the same question usesDocumentFile did: whether stored paths are document URIs. It is probably the same preference that backs getPermission in the fragment, but I still need to check that in DownloadHelper. Order in the delete handler matters too. The file has to be removed before deleteMedia runs, as the existing comment says. I also need to check that deleteStoragePath removes the stored path the way deleteRecord did, so the deleted video disappears from the saved list. Probably it does, since the fragment uses it for entries whose file is gone.

The launch-failure dialog now offers an UPDATE button that opens the folder-lock store page. It tries the market link first and falls back to the web page. That fits the catch block, because it only runs after the installed check has passed. The install dialog is still shown only when isPackageInstalled returns false, and the break after it stays in place. Other screens that call the removed names, and the database package move, still need a look in the files I'm not editing here.

A test should cover a few things. In document-file mode, playing, sharing and deleting should all go through the document URI, and after a delete the entry should disappear from the saved list and from the media store. In plain-file mode, the same actions should use the FileProvider URI and File.delete. With no lock app installed, choosing hide should show the install dialog. If starting the lock intent fails, the update dialog should appear, and its button should lead to the store.